The appointment backup printouts (special sessions and single therapy sessions) break in several ways. A week that crosses New Year gets dates and queries from the wrong year. One appointment with no patient, or a patient whose first name is one letter, aborts the whole printout. A failed export still returns a file name, so the caller cannot tell it failed. The default backup file names carry a ".pdf" extension that should not be part of the name. I want correct dates across the year boundary, printouts that survive odd patient data, and a clear empty result on failure.

In printSonderTermine the week is walked with currentCal.roll(Calendar.DAY_OF_YEAR, true): five rolls build the Monday-to-Friday header and leave the calendar on Saturday as the exclusive upper bound of the query. Two more rolls then reach the next Monday. roll() wraps DAY_OF_YEAR within the same year, so 31.12 becomes 01.01 of the old year. The existing code corrects the year only once, after both of the final rolls, by checking tagHeute == 1. That catches only a week whose Monday is 1 January.

If New Year falls anywhere else, the year is wrong. When it falls between Tuesday and Saturday, the header dates and the query's Saturday bound point roughly a year back. When it falls on Sunday, the second roll moves on to 2 January, so the tagHeute check never fires and every following week is a year off. The fix that fits the code's own style is to add the same check after every single roll: inside the five-day loop and between the two Saturday-to-Monday rolls. I keep the existing check after the second roll. I could switch to add(), which carries the year itself, but roll() is used throughout this method. Keeping roll() plus a guard changes the least and matches the comment, which I will reword to say the year moves on whenever a roll lands on day 1.

The cell text calls patient.getName() and patient.getVorname().substring(0,2) directly. getPatient(session) can probably return null for a room booking without a patient, which gives a NullPointerException. A first name shorter than two characters gives a StringIndexOutOfBoundsException. Either one escapes to the catch block and ends the whole document. I will build the name once into a local string. It stays empty when there is no patient, and the first-name cut uses Math.min(2, length). The vorbereitet and "* " branches then share that string. A null Vorname itself is a separate case that I am not covering here.

Both printSonderTermine and printTermine currently return fileName even after an exception, as their comment says. Callers therefore cannot tell a broken or partial file from a good one. I will set fileName to "" in the catch of both methods, still close the document, and update the comment. The callers need a look to make sure they test for the empty string and do not try to open or mail it.

The default names lose their ".pdf" suffix in both methods. I still need to confirm where the name is turned into a real path, probably in the PdfWriter setup or in the caller. The aim is that a default name and a caller-supplied name end up with the same extension handling and no doubled suffix. I will check that before relying on it.

Tests should pin down several cases. A start week of Monday 29 December must give headers and query bounds in the right years and move on to the correct next Monday. A week whose Sunday is 1 January must roll into the new year. A week that starts on 1 January must not advance the year twice. Other tests should cover an appointment without a patient, a one-letter first name, an empty-string return when writing throws, and the default file names.